The solution-user and SSO commands cast `CertPair` elements to `X509Certificate` and `PrivateKey` everywhere they use them. Similar redundant casts exist on promise results. The pair's element types should be trusted directly, so callers stay readable and a mismatch between the pair's contents and expectations is caught by the compiler, not as a ClassCastException at run time.

In `CheckSolutionUserCommand`, both `ProviderImpl` and `createSolutionUserTokenManager` call `_certPair.getFirst()` and `_certPair.getSecond()` and cast the results to `X509Certificate` and `PrivateKey` before passing them to `SsoFacade.createSts` and the `SolutionUserTokenManager` constructor. The casts are only needed while `CertPair`'s accessors are not typed as the certificate and the key. A comment elsewhere says these casts throw ClassCastException if the pair holds the wrong types. If the accessors already return the concrete types, or are made to, the casts are noise and the `PrivateKey` import goes unused.

I'm dropping the casts rather than adding local typed variables or wrapper helpers, because the callee signatures already accept these types. The same cleanup applies to `CreateSpRegistrationCommand`, to `Engine`'s `CreateSolutionUserCommand` call, and to the promise results in `LoadPropertiesCommand` and `GetSsoRegistrationCommand`. I still need to confirm that `CertPair` and the promise generics expose the right types, or the code won't compile. A compile is the main check. An existing test that builds a token manager from a real pair should still pass.